The reply model's property names are being made consistent across the project: article name, content, user name, and the user being replied to. This second reply-list parsing task still calls the old setter names. It needs to follow the renamed model so the build compiles and parsed replies keep the same data in the same fields.

Right now `ReplyListTask2` reads each reply item from the JSON. It stores "title" through `setTitle`, "context" through `setContext`, "username" through `setUsername` and "replyuser" through `setReplyUser`. The model is moving to clearer names: `setArticleName`, `setContent`, `setUserName` and `setReplyToUserName`. The last three match what `ReplyListTask` is adopting for `ReplyInfo`. Once the model changes, these old calls no longer resolve, so this parser has to be updated with it.

I only rename the setter calls. The JSON keys stay exactly as they are because the server contract is unchanged, and the "head" resolution against the image server stays untouched. I'm not mapping anything by position. Each old field goes to the one new name with the same meaning; for example, "title" is the title of the article being replied to. A test should parse a sample item and check that article name, content, user name and reply-to user name each come from "title", "context", "username" and "replyuser" respectively.